The import dialog no longer builds against the current dialog, key-handling and app APIs, so nothing that depends on it builds either. The base chooser class, the key-handler method, the item-model accessor and the import/export settings dialog's getters and setters have all been renamed, and that dialog now works with 3D vectors instead of 2D ones. Two behaviour gaps need fixing as well. The callback that re-centres the dialog after an import is built but never attached, so it never runs. Typing a path by hand does not enable the import button, so users who type a path instead of browsing can't import.

The class still extends `FileChooserDialog`, overrides `isActiveOnKey` from `KeyHandler`, and calls `App.getItemType()`. On `ImportExportDialog` it calls `setFormat`, `setUnit`, `getResult`, `getFormat` and `getUnit`, passing and receiving origin and offset directly. Those names have moved. The base class is now `ChooserDialog`, the key hook is `handleKey`, and the model accessor is `getItemModel`. The settings dialog uses `setImportFormat`, `setImportUnit`, `getExitCode`, `getImportFormat` and `getImportUnit`, and its origin and offset are `geometry.Vector3`. I am renaming the calls to match rather than adding compatibility shims in the other classes. The other files are being updated in the same pass, and keeping two names for each method would only let the old ones drift.

The vector mismatch needs care. Our fields are `Vector2`, so I wrap each one in a new `Vector3` when handing it over and in a new `Vector2` when reading the result back. I am assuming both types have constructors that take the other type, and that the third component defaults sensibly and is dropped on the way back. I still need to check how those constructors handle the z value. The cast to `Unit` now needs `unnamed.Formats.Unit` imported explicitly. The cancel path stays as it is: if the exit code equals `JOptionPane.CANCEL_OPTION` we return early and leave our fields untouched.

The static helper that walks a packed string has a `while (true)` loop with no return after it. That worked only because the method could never fall off the end. I am making the loop condition depend on `length > 0` and returning `index` after the loop, so the method has an explicit exit the compiler can check. The loop body, including the segment lengths and character handling, stays the same.

Near line 720 a lambda that re-centres the dialog on screen is assigned to `consumer` and then dropped. Registering it with `item.setOnImported(consumer)` makes it actually run after an import. For the path field, I am adding a small nested `KeyAdapter` that calls `updateImportButton()` on key release. Listening on key release means the field's text already contains the typed character when we check it. That method probably already exists on the dialog, but I need to confirm it is reachable from a static nested class and that the listener is attached where the path field is built. A document listener would also catch paste, but a key listener matches how the rest of this dialog reacts to input.

Tests should check that typing the full path of an existing file into the field enables the import button, and that a non-file path leaves it disabled. They should check that cancelling the settings dialog keeps origin, offset, format and unit unchanged. They should check that accepting it copies the x and y values back exactly. They should also check that the on-imported callback runs once per import.